Several singleton factory methods and constructors take parameters with awkward numeric suffixes (parent1, url1, code1) because the plain names clash with fields. The drive selection screen's open method is one of them. These parameters should have plain, readable names, and the screens should behave exactly as they do now.

DriveSelectScreen.open creates the singleton if needed, then stores parent1, url1 and code1 on it through the instance reference. It then clears the item list and adds one item for each root from FileSystemRegistry.listRoots. The suffixes only avoid a name clash. Because every assignment already goes through instance, renaming the parameters to parent, url and code cannot shadow a field and needs nothing else here. The method stays synchronized, and the singleton reuse and list rebuild stay the same.

I am doing this across the project, not only in this file. The risky cases are where the field is static and was assigned without qualification, as in ImageLoader and FileDownloader. There the assignment must become ClassName.parent, or it would turn into a self-assignment that does nothing. ItemTask's constructor needs this. qualifiers for the same reason. Any test should check that open still stores the new parent, url and code on a reused instance and still rebuilds the drive list.